The AppConfig constructor and the tab bar and left menu validation code carry dead bookkeeping. The constructor builds a list that is never stored. Each validation loop fills an index list that is never read. Tidy this so the code says only what it does and readers stop looking for a consumer that isn't there. Which items are kept or dropped must not change.

The private AppConfig(Context) constructor starts with a bare `new ArrayList<>()` whose result is thrown away, then sets appContext and layoutConfig. In the validation section, the tab bar loop and the left menu loop each walk their item lists backwards. In the tab bar loop, an item without a url or linkUrl, or without both normal and selected icons, is removed by index. In the left menu loop, an item with neither a url nor an action, or without a menu name, is removed. Every removal also appends the index to a local `dirtyIndexList`. Nothing in these methods reads that list afterwards, so it is pure noise. It also suggests a deferred-removal design that the code doesn't actually use.

I'll drop the stray allocation and both `dirtyIndexList` declarations and their `add` calls, and leave the in-place `remove(i)` calls and the reverse iteration exactly as they are. Iterating from the end keeps index-based removal correct, so there is no reason to switch to the collected-index approach the dead list hints at. The ArrayList import may still be needed elsewhere in the file; that needs a look before touching imports. A test should check that both menus keep the same filtering: a tab lacking one icon is dropped, and a left menu item with a url but an empty menu name is dropped.